In the friend-application list, an application that has already been accepted still shows its grey "已同意" label as if it were a button. Tapping it must do nothing. In particular, it must never flip an accepted application to "已拒绝".

The friend-screen test already opens an application, taps agree (txt_msg_chat_add_1) and waits until the first row of recyclerView_nearBy reads "已同意". After that, the row's txt_msg_chat_add label probably still carries the click listener it had while the application was pending. That listener may route to a refuse path, so a stray tap on the grey label could turn an accepted request into "已拒绝". The fix belongs in the list row: once the state is agreed, the label should probably have no listener, or a listener that ignores the tap. Merely restyling it grey is not enough.

In the test, I tap that same label on the agreed row and then assert with assertFalse over AppRun.until for 1500 ms that the text never becomes "已拒绝". This needs the assertFalse import. A negative wait is the honest check here, because any refusal would arrive asynchronously. The later assertion that Bob's friend list is "Amy9d" still has to hold afterwards.